The health check in EspProxyClusteredServer compares the HTTP status from the probe request against a bare literal 200. The meaning depends on the reader knowing HTTP codes. The check should state plainly that it means "OK", so maintainers can read and trust the liveness test.

Right now the availability probe sets the socket timeout to TIMEOUT and builds a GetMethod for getUrl() plus "/" plus the directory. It reports the server as up only if executeMethod returns exactly 200. An IOException makes it return false. The logic is correct, but the magic number hides the intent. I want a named constant. The servlet API already supplies HttpServletResponse.SC_OK, which has the same value of 200. Using it means importing javax.servlet.http.HttpServletResponse. That import probably works, since this is a servlet-based proxy, but I still need to confirm the servlet API is on the compile classpath for this module.

Behavior does not change. Redirects, 204, and other non-200 codes still count as down, and the timeout and the exception path stay as they are. A test should confirm that a 200 response reports true and that a non-200 response or a connection failure reports false.